The bean classes behind the hot-game, all-game and game-server-list responses have names that say nothing about what they hold, so it is hard to tell which bean goes with which request. Every view model that exposes these results as LiveData should refer to beans whose names match the queries they come from, such as the hot-game query and the game-server query. That makes the code easier to follow and less likely to be wired to the wrong data.

Right now the `postQryHotGameSuccess` LiveData in this view model carries `List<TreadPlay_GuohuiRentBean>`, and `postQryGameSrvSuccess` carries `List<TreadPlay_ShfsBean>`. The names give no hint that one is a game entry from the hot-game ranking and the other is a server entry for a game. Several other view models use one or both of the same two beans the same way: the home view model, the search-results view model, `TreadPlay_Privacy`, `TreadPlay_Helper` and the hire-all-games view model. So the confusion is spread across the codebase, not limited to one place. I am renaming the bean types to `TreadPlay_QryHotGameBean` and `TreadPlay_QryGameSrvBean` everywhere, rather than adding aliases or wrapper types. A straight rename keeps one type per concept and leaves no old name around to keep using.

In this file the change only touches the imports and the generic parameters of the two LiveData fields. The field names, the fail LiveData and the other beans (`TreadPlay_GlideBean`, `TreadPlay_QzscBean`) stay as they are. Outside this file, the bean class declarations, the API interface's return types, and the activities and adapters that observe these LiveData all have to move to the new names, or the build breaks. I still need to check those. Some view models use `List` and some use `MutableList`, and I am keeping each as it is. The unchecked cast in `TreadPlay_Helper` also needs its type arguments updated. A clean compile is the main check. After that, a quick run of the hot-game and server-list screens should confirm that parsing still fills the renamed beans.